Lazy-delegated values are cast to a scattered mix of types across the codebase: rg.g_2, LazyHolder, rg.Lazy, app.kotlinlib.Lazy, LazyValue and others. In TaskRunnable, the input-method manager behind imeHelper.D is cast to rg.g_2. These casts should all name the standard kotlin.Lazy type, so the code reads consistently and stays correct.

In TaskRunnable's restart handling, imeHelper.D holds the lazily created InputMethodManager. The code casts D to rg.g_2, calls getValue(), and then calls restartInput on imeHelper.C. It does this once before the keyboard step when restartRef.B is TRUE, and once after it when restartRef.B is FALSE. The name rg.g_2 does not say what the type is. The same project-wide cleanup moves ProviderFactory, ScreenContentLambda, Dispatcher and the view models onto kotlin.Lazy, so this file should cast to kotlin.Lazy too.

I am not adding an import, because the existing cast already names its type in full inline, and writing kotlin.Lazy inline matches that. Only the cast type changes. The control flow and the TRUE/FALSE/null ordering stay exactly as they are. I still need to check that the lazy stored in imeHelper.D is really a kotlin.Lazy, otherwise the cast will throw at runtime. A test should show that a TRUE restart calls restartInput before the keyboard is shown or hidden, a FALSE restart calls it after, and null never calls it.